The hotel inquire screen no longer builds against the reorganized hotel modules. Label information now lives in the contract model package. The scroll view, the route helper, the inquire sender and the event listener interface have all changed shape. The cache bean no longer carries a business type for callers to set.

The activity should compile again and behave as before. The ad overlay should still scale as the page scrolls, and a route URI should still take precedence over the saved cache. Red packet and label info should still show, and a "city_change" event should still refresh the page. A saved cache should still restore as inland or oversea according to the current city.

Right now the activity is written against APIs that the surrounding modules have moved away from. It imports the label model from the old model package. It passes a standalone scroll listener with an onScroll(view, x, y) callback. It reads the route with BusRouteHelper.getUri and asks the inquire sender to fill a bean it passes in. It overrides onEvent from EventListener. Before saving, it writes cacheBean.businessType from HotelInquireCacheUtil.isOversea. Each of these breaks the build once the other modules change, so the fix is mostly to follow the new signatures while keeping behaviour the same.

For the label task, the fetched red packet and label info now use HotelLableInformation from the contract model package. I only change the declared types. They still go to titleFragment.showRedPacket and bottomFragment.setLabelInfo, and I expect those fragments to accept the new type, but that needs a check. The scroll view now declares its own nested OnScrollChangeListener with onScrollChanged(view, x, y, oldX, oldY). I can drop the old listener import and implement the nested one. The new old-position arguments can be ignored, because the scaling only uses y against the overlay height, and the pivot set from 89 dp stays as it is.

The route path needs the most care. The sender now builds and returns a bean from the URI instead of filling one passed in, so I assign its result to cacheBean. I could keep the old fill-in style through an adapter, but that would just duplicate what the sender now owns. One edge case remains: if the sender can return null for an unparseable URI, later code would hit a null bean. I still need to look at what it does on failure. The else branch still restores the freshly made bean from cache. The route lookup becomes BusRouteHelper.getRouteUri, and its null check stays as the way to choose between the two paths.

For saving, the bean no longer exposes a writable business type. Other callers are moving to asking the bean whether it is an overseas hotel, which it probably works out from its current city. So saveCache should stop computing and assigning the type and simply hand the bean to HotelInquireCacheUtil.saveCacheBean. The old comment's promise still holds: the type cannot lag a city change, because it is no longer stored apart from the city. I'll reword the comment so it no longer points at a recompute step.

EventListener's callback is now onStatusAction(String). I rename the override and keep the body that handles only "city_change" and refreshes the inquire fragments. I should check that whoever dispatches these events calls the new method, or the city refresh will fail silently. The core fragment is moving in step, building cityModel through HotelInquireCacheUtil converters and using room quantity accessors. That suggests no further changes here, though the fragment refresh path is worth a look.

Tests should cover several behaviours. Scrolling to half the overlay's height should give a scale of one half. Launching with a route URI should produce a bean from the sender, and launching without one should restore from cache. Red packet and label info from request types 1 and 2 should reach the title and bottom fragments. A "city_change" delivered through onStatusAction should trigger the refresh. Finally, after switching between a domestic and an overseas city, saving and restoring the cache should come back with the right inland or oversea mode.